HeaderParser reads past the end of short headers. A header of only one byte still has its version byte read. A five-byte header still has a two-byte word read at offset 4. Each field should be read only when the header is long enough to hold it, so truncated headers parse without out-of-bounds reads.

The parser reads frameId from offset 0 and then reads version from offset 1 with no check at all. Every later field is guarded by a `len>=` test. The guard for wordValue is wrong, though. It reads a short at offset 4, which needs bytes 4 and 5, so it needs `len>=6`. Today it uses `len>=5`, which lets a five-byte header read one byte past the end. The offset-0 read is also unguarded; I'm assuming len is at least 1 wherever this is called, but I should check whether an empty buffer can reach this point.

The fix keeps the existing guard style. I'll wrap the version read in `len>=2` and raise the wordValue guard to `len>=6`. I'll leave the other guards as they are: count at offset 6 uses 7, modeValue from offset 8 uses 12, and frameCode uses 3, and they already match their reads. When a field is skipped, it keeps whatever value it had before. I should probably check where the defaults come from. Tests should cover len 1, len 5 and len 6, checking that nothing throws and that wordValue is set only when len is 6.